In the map screen's map-ready callback, the local variable holding the marker position is named `marker_points`. That is snake_case and plural, though it holds a single point, so it breaks Java naming conventions. It should get a clear camelCase name so the code reads consistently, with no change in behaviour.

The `onMapReady` handler keeps the incoming `googleMap`, then builds a `LatLng` from `latitude` and `longitude` and stores it in `marker_points`. It uses that value twice: as the position of a draggable "My Location" marker, and as the camera target for `moveCamera` at zoom 16.0f. The underscore style clashes with the camelCase used elsewhere, such as `markerOptions` and `zoomLevel`. The plural suggests a collection when it is one coordinate. I will rename it to `markerPoint`.

Both uses of the variable are inside this method, so this is a local rename. Nothing outside the method can depend on the old name. I will leave the redundant `map` alias of `googleMap` alone to keep the change narrow. Marker placement, title, draggability and camera zoom stay exactly as they are. Because behaviour does not change, no new test is needed; it is enough that the class compiles and the map still opens centred on the marker.